Several test classes each dig the displayed bitmap out of an ImageView on their own, casting the view to ImageView and its drawable to BitmapDrawable. EchoTest keeps a private helper for it, while PickerTest and StartTest spell the casts out inline. The same extraction should exist in one place that every test uses, so the tests read consistently and any future change happens once.

Right now EchoTest has a private static shown(View) that casts to ImageView, takes the drawable as a BitmapDrawable and returns its bitmap. PickerTest repeats that chain inline twice: once for each grid cell's bg_image when it checks wallpaper colours, and once on Echo.background when it asserts the chosen bitmap is Const.background_view. StartTest does the same for imagef1_1. Launcher is already the shared test utility class, holding done, screenshot, strokeAcross and idle, so shown belongs there as a package-level static with the same signature as EchoTest's private version. Its callers then pass a View directly, without casting first.

In PickerTest I replace both inline chains with Launcher.shown and drop the BitmapDrawable and ImageView imports, which nothing else in the file probably uses; that needs a check before the imports go. Launcher picks up those two imports. EchoTest loses its private copy and calls Launcher.shown, and StartTest gets the same cleanup. Behaviour should stay identical: the same casts, and a ClassCastException if a view isn't a bitmap-backed ImageView, which is what the old code did too. No new test is needed. The existing assertSame and pixel-colour assertions already cover the helper, so they should pass unchanged.